Our shared confirm/error dialog is still named SimpleDialogFragment2, and the numbered suffix is unclear. It suggests an older or alternate variant that developers must tell apart, which confuses anyone adding a new screen and invites mistakes. We want the dialog to have a single plain name and every screen to use it. This includes the sleep record edit screen, the temperature edit screen, the alarm and achievement settings screens and the service-end notice. Every dialog must look and behave the same as before: same buttons, request codes and callbacks.

The sleep record edit activity depends on SimpleDialogFragment2 in two ways. It implements SimpleDialogFragment2.DialogEventListener, so the dialog's button presses reach this activity. It also calls SimpleDialogFragment2.showDialog from many places, always passing the fragment manager, TAG, a title, a message, positive and negative labels, and a request code. Those places are the delete confirmation, the "no change" and 5-minute-unit errors, the modify confirmation, the input validation failures, and the result dialogs after the update and delete requests finish. The request code chooses what happens next. A comment notes that code 1 sends the positive button to the modify branch of onClickPositiveButton and that code 0 dialogs trigger nothing.

The goal is a naming cleanup. The behaviour does not change. Since the dialog is moving to its plain name, every consumer has to switch over together. The listener interface is the tricky part. If one activity still implements SimpleDialogFragment2.DialogEventListener while the dialog expects the renamed interface, it would probably compile yet never get its callbacks, or fail a cast when the dialog attaches. So the import, the implements clause and every static call in this file have to move in the same step.

I could keep SimpleDialogFragment2 as a thin alias, or make it extend the renamed class so screens could migrate gradually. I'm choosing not to. An alias keeps the confusing name alive, and two listener interfaces that look alike are exactly the ambiguity we want to remove. A direct, complete rename is simpler to review and leaves only one type that a listener can implement.

I need to check one thing first. If a class with the plain name already exists in the dialog package, I must confirm that its showDialog signature matches the seven-argument form used here and that its listener exposes the same callback methods, such as onClickPositiveButton. Otherwise the call sites or overrides will silently mean something different. The temperature screen also calls hide(fragmentManager, tag) in onPause, so that static method has to exist with the same shape. That screen also passes negative request codes (-3 for a future time, -1 for bad input), so those codes must keep passing straight through to the callbacks.

The other consumers need the same treatment: the temperature edit activity, the alarm week and achievement settings activities, the sleep design light registration activity and the service-end activity. Any remaining reference in other files has to be found by searching for SimpleDialogFragment2, including XML or manifest references, ProGuard keep rules and tests. A leftover there would only show up as a build error or, worse, at runtime.

Tests should pin down behaviour, not the name. On the sleep edit screen, tapping delete shows the confirmation with the expected title and message, and confirming goes down the delete path. Saving with no change shows the error dialog with request code 0, and pressing OK does nothing further. A valid modification shows the confirm dialog with code 1, and its positive button triggers the update. On the temperature screen, a future time yields the code -3 dialog and sends no request, and pausing the activity dismisses any dialog that is showing. Together these confirm that the callbacks still reach each activity.